When a user picks a new avatar photo from a document or cloud picker in the personal info screen, the photo never uploads, because that kind of picked image has no file path. Photos picked this way should upload as the new avatar just like gallery photos.

Today, after the user picks an image, the activity queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and takes that column as the upload path. Document and cloud providers often return null there, so `path` ends up null and the upload probably fails or never happens. The bitmap `bm` has already been decoded from the picked Uri, so the image data is on hand even when there is no path. When the column is null, I can write `bm` as a JPEG into a file under getCacheDir() and use that file's path. The existing upload code, which works from a path, then needs no change. Gallery picks that do have a path keep using it.

Using a fixed name in the cache means each fallback pick overwrites the previous one, which is fine for one avatar at a time. Compressing at quality 100 keeps the image close to the original. The FileOutputStream can throw, and I still need to check that the surrounding code handles IOException. The test should pick from a provider whose DATA column is null and serve real image bytes for that Uri. It should then expect the "上传成功" toast and a stored avatar size greater than zero.